When the gallery holds a photo that sits directly at the storage root, the media store reports no album name for it. The album list in PhotoPickerController then breaks on that missing name. Such photos should appear under an album with an empty name, so users can still pick them.

PhotoPickerController builds each album from the image cursor and reads BUCKET_DISPLAY_NAME with getString, then hands the result to setBucketName. For an image at the storage root the media store returns null in that column. Later code that uses the bucket name, such as display, grouping or comparisons, probably fails on null, or shows "null". The same pattern appears in PhotoPicker and PhotoFolderPicker, so all three need the same guard. I check isNull on the column and substitute an empty string. I prefer that to wrapping the getString result afterwards because it states plainly that a missing album name is expected. I also prefer it to skipping the row, because skipping would hide the photo from the user.

The fake media provider in the tests currently always reports "Camera". It should instead derive the album from the photo's parent folder and return null when that folder is the external storage directory. The cutter-chain and collage tests should then place their photo at the storage root. Those tests pin down that picking a root-level photo still flows through to the editor.